The menu pager's combiner, which merges the menu result with the hidden-categories result, declares that it throws the checked ParseException. Its interface method probably does not allow that, so the class probably fails to compile, or at least does not fit the interface's contract. The pager needs this combiner working so menus load into pages. The combiner should keep its current mapping, and a parse failure should still surface as an error, not be silently lost.

Today `a(T1, T2)` in MenuPagerReducerCombiner casts its inputs to a hidden-categories result and a menu result. It builds a PagerState: PagerLoadedState for a LoadedMenu, with the hidden categories and the selected ready time; PagerEmptyState.INSTANCE for NoMenu; otherwise PagerErrorState, carrying the result only when it is an ErrorMenu and null in every other case. It hands that state to `parsingMapper.parse` and adds `throws ParseException` to the override. That clause probably is not allowed by the `o1.a.y.b` method it implements, which is an odd name whose exact contract I still need to check. An override cannot widen the checked exceptions of its interface method.

I could change the shared interface or the ParsingMapper signature. That would ripple through other callers, and a Kotlin mapper such as PagerStateMapper never throws anyway. Returning null or a fallback state on failure would hide real bugs. Instead I drop the clause, catch ParseException around the parse call, and rethrow it as an IllegalStateException with the original as its cause. In a reactive chain that probably reaches the stream as an error and does not vanish. The state-building logic and the ready-time comment stay as they are.

Tests should pin the mapping. LoadedMenu should reach the mapper as PagerLoadedState with the same hidden categories and ready time. NoMenu should give the empty instance. ErrorMenu should give an error state holding it, and any other result should give an error state holding null. A mapper that throws ParseException should make `a` throw IllegalStateException whose cause is that exception.